The outer course home list is still built from the older generic holder classes: a base holder, a search-entry row, a screen/filter row, a section row and a course card. The course home package already has its own holder family for these same rows, so the adapter is tied to a second, parallel set of classes that must be kept in step. I want the outer adapter to use the course home holders for all four row types, with rows looking and behaving as now, so the old set can go. The shared course holder constructors should also lose an annotation whose purpose is unclear.

Right now CourseHomeOuterAdapter is typed on BaseViewHolder2<CourseHomeItem>. It keeps every bound holder in viewHolders, and clear() empties the item list and calls release() on each remembered holder. onCreateViewHolder branches on the view type. Type 1 inflates course_home_exclusive_item into a SearchEntryViewHolder. Type 2 inflates course_home_top_layout_new into a CourseSectionViewHolder. Type 3 inflates course_home_filter_layout_new into a CourseScreenViewHolder. Every other type inflates course_home_item into a CourseCardViewHolder, which gets setFromSource(filterKey) at creation.

The layouts already give away the intended pairing with the course home holders. The exclusive item goes to CourseExclusiveHolder, the top layout to CourseTopHolder, the filter layout to CourseFilterHolder, and the normal card to CourseNormalHolder. All of these extend AbstCourseHolder<CourseHomeItem>. Keeping the adapter on the old classes means two implementations of the same rows. I would rather move the adapter over than make the course home holders extend BaseViewHolder2. That alternative would keep the old base alive, and the point is to be able to drop it.

The move means the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the viewHolders element type all become AbstCourseHolder. The method names differ between the two families. Cleanup on the new base is recycle() rather than release(), and the card's source setter is setSource rather than setFromSource. The CourseNormalHolder comment says the owner sets the source and a click uses it, which matches what the adapter already does with filterKey. I still need to confirm that AbstCourseHolder exposes bind and recycle with the signatures the adapter calls. Its doc comment mentions bind and per-row cleanup, but I'll check the actual methods.

Behaviour I mean to keep unchanged: the type-to-layout mapping, the contains check in onBindViewHolder that stops a recycled holder being listed twice, and the fact that filterKey is read only when a card is created. That last point means setFilterKey still affects only cards created afterwards, as the comment says. The null check on items before binding stays as it is too.

Alongside this, the constructors of AbstCourseHolder, CourseTopHolder, CourseFilterHolder, CourseNormalHolder, LesmillsCourseEquipmentHolder and LesmillsCourseFilterHolder carry a tf.g_2 annotation next to @NonNull. Its meaning is unclear, and @NonNull already expresses the contract. I'll drop it and the import from each of them. CourseExclusiveHolder probably needs the same treatment, and it still needs a look. So does a search for any remaining tf.g_2 users, to decide whether that annotation can go entirely. I also want to check whether anything else still references BaseViewHolder2 or the old row classes before removing them.

A test should pin down several things. Types 1, 2 and 3 produce CourseExclusiveHolder, CourseTopHolder and CourseFilterHolder respectively. Any other type, for example 0 or 4, produces a CourseNormalHolder whose source equals the filterKey in effect at creation. Changing the filter key later must leave existing cards alone. Binding the same holder twice must leave it listed once. Finally, clear() must call recycle() once on every holder that was bound and empty the item list.